The topology servlet reads whatever Java object a client sends in the request body, even when it is not a topology request. It should accept only topology requests and the standard types they contain, and turn anything else away with the usual processing error.

Right now doPost-style handling opens an ObjectOutputStream on the response and an ObjectInputStream on the request, then reads the body. Every class named in the stream is resolved and instantiated before the code can tell whether it has a TopologyDTO. Checking the type after readObject comes too late, because the foreign object has already been built. Subclassing ObjectInputStream to override resolveClass would work, but it is more code than needed. The JDK's ObjectInputFilter pattern can allow com.dorrerio.topology.bean.*, java.lang.* and java.util.* and reject everything else. That should cover what TopologyDTO carries, such as StringBuffer messages and lists, though I still need to check its nested types. The filter has to be installed right after the stream is constructed, before the first read.

A rejected class raises InvalidClassException during the read. It probably reaches the existing catch that reports "Error in processing topology request", but I still need to confirm that path. The test helper should take a plain Object so that a test can post a java.io.File. The test should assert that the call returns null and that the error text starts with that message, while valid and unknown-directory requests keep working.